When Rf and Ro are both registered, an AVP class that Rf shares with Ro, such as Service-Context-Id, is not recognised in Rf messages: an ACR carrying it decodes without it. Each standard should know every AVP its loader hands over, shared classes included, so Rf messages round-trip correctly.

Today `register` runs `loader.load(this)` before its duplicate check. Each AVP it receives goes to `handleAvp`, and in `DiameterAvpFactory` that keys it by `diameterAvp.getKeyCode()` plus the vendor id. An AVP class that two standards define carries one key code, probably the application id of whichever standard owns the class. So when Rf's loader hands over a class Ro also defines, it lands under Ro's key and never under Rf's, and an Rf ACR loses Service-Context-Id on decode.

The registry knows which standard is loading, so I'll keep it in a protected `registering` field for the length of `loader.load` and clear it afterwards. The factory then uses `registering.applicationId` when set and falls back to the AVP's own key code otherwise. That beats giving each standard a copy of the shared class, which would duplicate code. A test should send an ACR with Service-Context-Id through the Rf stack and check it survives the round trip. I still need to check whether an exception in `load` leaves `registering` set.